The FFI converters in uniffi.gemstone get their UTF-8 charset from a project-local wrapper. This converter uses `AppCharsets.UTF8`, while others use a separately named `Charsets.UTF8` from the same package. Having two local names for the same charset is confusing, and it ties serialization code to one-off helpers. Every converter should take its UTF-8 charset from one shared standard source. Strings should still round-trip exactly as they do now, and encoding should still fail on text that cannot be encoded rather than substituting characters.

Today `ContentConverter` encodes `TextContent.text` and `LinkContent.url` by passing `AppCharsets.UTF8.newEncoder()` to `InteropUtils.encodeStringStrict` with `CodingErrorAction.REPORT`. It decodes case 2 and case 3 with `new String(bytes, AppCharsets.UTF8)`. Sibling converters such as `VariantConverter6`, `FlaggedStringConverter` and `MapConverter` do the same thing through `unnamed.Charsets.UTF8`. So the code base has at least two local aliases for one standard charset, and nothing stops them from drifting apart.

I plan to point every converter at `kotlin.text.Charsets.UTF_8`. The project already depends on the Kotlin stdlib for collection helpers, which the other converters are also moving to (`CollectionsKt.sumOfLong`, `collectionSizeOrDefault`). I considered merging the two local aliases into one local class instead. That would keep a wrapper whose only job is to hold a standard constant, so I prefer the stdlib one. The change in this file is the import plus four call sites: two encoders and two decoders. The offset values, the `BufferUtil.putBuffer` calls and the REPORT error policy stay untouched.

Afterwards I need to search for any remaining uses of `AppCharsets` and of `unnamed.Charsets`. If nothing references them, they can probably be deleted. In Java the field is reached as `Charsets.UTF_8`, which I should confirm compiles against the stdlib version in use. A test should round-trip non-ASCII text, such as multi-byte and surrogate-pair characters, through both content variants and check that the bytes are unchanged. It should also confirm that an unpaired surrogate still makes encoding fail rather than being replaced.